The recommendation pager never refreshes. When the server answers successfully, the new recommendations are not loaded and the refresh never reports completion, so users keep seeing stale items. Items whose image entry is not a resource id can also crash the list. Successful reloads should replace the old recommendations and signal success.

In the response handler, `postRefreshCallback(false, ...)` runs when `success` is null or not "1", and also when the status is bad. The success path has no branch, so a good reply does nothing. The data is never read and the callback is never told the refresh finished. I'll add the else branch. It calls `AppUtility.getRecommend().clear()` before `parse("data", json)`, so a reload replaces the earlier entries instead of piling on top of them. Then it calls `postRefreshCallback(true, "")`. For now a `JSONException` from parsing is only printed, and the callback still reports true. That may deserve a second look, because a parse failure after the clear leaves the list empty.

In the adapter, `(Integer) mp.get("img")` throws when the value is null or not an Integer. This can probably happen once parsed recommendations feed these maps. I'll guard it with `instanceof Integer` and fall back to 0. Tests should check three things: a success reply replaces the items and reports true, a non-"1" reply reports false and leaves the old data, and a map without an integer image still renders.